Loading a user's chat history from the AI router does not fit with the rest of the code. The history fetch on DefaultViewModelInitializer promises a list of ChatMessage, but ChatRequestHandler uses its result as a list of ChatRecord. It also calls token-check, URL, logger and result helpers that do not match the shared API client used by the other remote calls. The fetch should return the user's history as ChatRecord items and build, log and parse its request the same way the other remote calls do. A missing response should still give an empty list.

Right now fetchChatHistory checks the token and builds the URL through LocaleInfo. It logs through requestLogger, calls executeRequest with an explicit Any? type argument, and casts the parsed body to RemoteHistoryResult?. It declares List<ChatMessage> as its return type. The caller in ChatRequestHandler wants a List<ChatRecord>: it is moving from a ChatHistoryFetcher object to a plain suspend lambda that calls fetchChatHistory and runs it with withContext on the initializer's dispatcher. So the return type has to become List<ChatRecord>. The parsed response also has to be the type whose items are chat records, which I take to be RouterChatHistoryData. ChatRecord itself is being tightened to typed files and a ChatMessage history list, so the two line up.

For the helpers I'm following what the sibling remote calls use. The custom-template update and the pay rights fetcher call BaseApiClient.buildUrl, so requireNonEmpty and buildUrl go through BaseApiClient here too, and the logger comes from the receiver's own logger. I considered keeping the generic executeRequest<Any?> and casting afterwards. But the cast has to be to the right result type anyway, so I drop the explicit type argument and cast to RouterChatHistoryData?. The nested response class is imported by a backtick, dollar-separated name with an alias. That form is unclear, but the pay rights fetcher imports its nested response class the same way, so I match it.

What stays the same: the token is checked before any request id or URL exists, and one request id is shared by the headers, the metrics interceptor and the log line. The timestamp and log message are built only when the logger is enabled, and a null result still becomes an empty list. Tests should cover three cases: an empty token fails before any request is made, a null response gives an empty list, and a normal response comes back as ChatRecord items that ChatRequestHandler can use without a failing cast.